Photo-picker request codes are hard-coded in several activities, and in the demand-publishing screen they are written two different ways: hex where the picker is launched, decimal where the result is checked. It is hard to tell that they match, and easy to break one side. The screens should all refer to the picker's own default request code.

Right now PublishDemandActivity launches the picker with 0x000E9 from both the "add" tile and tv_photo, and onActivityResult only accepts results where requestCode is 233. Since 0xE9 is 233, the flow works today, but only by coincidence of notation. A reader has to do hex arithmetic to confirm the launch and the result check agree. OrderEvaluatePayActivity and UploadSceneActivity repeat the bare 233 too. I could define a local constant in each activity, but the picker library already exposes PhotoPicker.REQUEST_CODE, which is 233. Using it everywhere ties launch and result handling to one value owned by the picker, so behaviour stays exactly the same.

The early-return guard in onActivityResult keeps its shape: anything that is not RESULT_OK, or that uses another code, is still ignored. UploadSceneActivity also accepts 234 for its own picker launch. That one is a separate code, so I leave it as a literal and only update its doc comment. A test should check that picking photos from both entry points still fills mPhotoList, and that a result with a different request code leaves it unchanged.